Two paging problems on the products screens need fixing and pinning down with tests. In product search, if the user reaches the bottom, scrolls up a little and reaches it again while the next page is still loading, the list should still get that page only once, with no duplicate rows or skipped rows. In the product manager, pinning a product that sits on a later page should show it at the top of the list. Sellers rely on both screens, and duplicated or stale rows mislead them.

The search list pages by 20. After the first query it holds 20 rows plus the load-more footer, which makes 21 items. My guess is that the scroll listener fires a new page request every time the bottom is reached and does not check whether one is already running. That would fetch the same page twice, or move the page index on twice. In the manager, pinning probably just shows the toast, or refreshes only the page the row came from. A product pinned from page 1 then never reaches the top. I need to confirm both in the adapters and listeners.

The fix I have in mind keeps a loading flag that the search list checks before it asks for another page and clears when the answer arrives. For the manager, a successful pin should reload from page 0 instead of patching rows in place, because the server decides the new order. The edge case is a failed or offline load: the flag must still clear, or paging stops for good. The fans test covers that path by reaching the bottom offline and then going on.

The tests need helpers that other files do not expose yet. `publish` and `session` in ProductsShowFragmentTest have to become public so they can seed 41 products named 白茶1 to 白茶41, or 19 named 商品1 to 商品19. AppTestBase needs `waitForAnswers`, which waits until OkGo has no running or queued calls and then idles the main looper, so that a second stray request would land before I assert. The search test checks for exactly 41 items with 白茶21 at row 20. The pin test pins 明前龙井 from row 20 after page 1 loads. It then expects the toast 置顶成功, 明前龙井 at row 0 and 商品19 at row 1.